Endpoint addresses are typed out as literal strings inside each screen's request code, such as the user message list call. Pointing the app at a different server, or fixing one path, means hunting through many files. Every endpoint should come from one shared place.

Right now the message screen builds its params (account_num, user_id, timestamp) and passes a full literal URL for myMsgs.action straight to HttpHelper.get. Many other screens do the same with their own literals: ranking, feedback, home counts, points list, test results, orders, course lists. The hosts even differ between calls. Nothing ties these strings together, so a host or path change has to be made by hand everywhere. That is easy to get wrong and hard to review.

I'll route this call through a constant in the existing common package, next to Const, and add the import. I'm not building a URL from a base plus a path at each call site, because that keeps the scattered pieces. The request params, the callback and HttpHelper's behaviour stay untouched. The constant still needs to hold exactly the old address. A check should pin that the endpoint resolves to the same URL, so the requests stay the same.